After playback is stopped, the playback service releases its media session for good. MainActivity keeps its media controller pointed at that dead session, so a later play from the app does nothing. The app should recover on its own: once the session it is connected to goes away, it should reach a fresh service and session so that playing again works without restarting the activity.

Today MainActivity builds a MediaBrowserCompat in onCreate, connects, and in onConnected makes a MediaControllerCompat from the session token and sets it as the activity's controller. Nothing watches that session. When a stop releases the service's session, the controller still points at a dead token, and there is no path to a new one. Reconnecting the same browser is not enough. I have to disconnect so the stopped service can go away, then build a fresh MediaBrowserCompat, whose connection reaches a new service with a new session.

So I'll pull the browser construction and connect out of onCreate into a connect() method. I'll register a MediaControllerCompat.Callback on each controller I create, and its onSessionDestroyed disconnects and calls connect(). In onDestroy I need to unregister that callback from the current controller, guarding against null because the connection may never have completed. Otherwise a late destroy could reconnect a finishing activity.

The test should stop playback, then create a new service as the system would. Then it fires onSessionDestroyed on the activity's controller and checks that the controller's token matches the new service's token. Finally, playing again should emit a play state and set playWhenReady on the player.